The payments screen tests check for raw string keys such as "Payments card limit label" and "Payments disable spend limit popup label title" instead of the words a user actually sees. Resources now resolve to real copy, so these checks no longer match the screen. The spending-limit test should look for the visible English text: the card limit title, the turn-off popup title, and the info line shown once the limit is off. That keeps it a true check of what appears on screen.

Right now the spending-limit test finds the switch row by the key-like text "Payments card limit label". It checks the popup with "Payments disable spend limit popup label title". After disabling the limit it expects "Payments card limit label info". Those strings only show up when resources resolve to their key names. With real copy the screen shows "Card spend limit", "Turn off spend limit?" and "Set a limit on what your card can be charged each month", so each shows() and tapBoxBeside() call has to use those exact strings. The tapBoxBeside anchor matters most: if its label is wrong, the switch is never found and every later step fails. I'm leaving the "Payments wallet card label info loyalty cashback 4" assertion alone for now. It still reads like a key, so it probably has no real copy yet, and that needs a look.

The same shift affects other tests. Payment history should look for "Wallet payments". The home and usage tabs should look for "Data", while the "PlanDetails Label RenewalDate " prefix check stays as it is. One catch: contains("Data") is a plain list-membership check on the compose texts, so it stays exact. I need to confirm that no other node reads exactly "Data" before Plan is tapped. The test should pin down the visible text of the title, the popup and the info line, plus the switch being reachable through its real label.